When the confirm dialog or the location-permission prompt cannot be shown, for example because the host page is closing, the failure is silently swallowed. The page's script is left waiting on a confirm that never resolves, and the location request never gets an answer. Both should end as a refusal instead of hanging.

In WebViewChromeClient, the JS confirm handler (probably onJsConfirm) builds a CommonDialog whose buttons resolve jsResult through JsConfirmClickListener or JsCancelClickListener. The geolocation handler does the same with GeoPermissionClickListener and NoOpClickListener. Each build-and-show sits in a try with an empty catch. If anything throws, the result object is never completed. That can happen in the dialog constructor, in getString, in show() on a finishing context, or in new URL(webView.getUrl()) when the URL is null or malformed. The confirm handler still returns true, so WebView waits for an answer that never comes. The geolocation callback is likewise never invoked.

The fix is to settle each result in its catch. I call jsResult.cancel() for the confirm, and callback.invoke(origin, false, false) for geolocation. That is a denial with retain set to false, so a one-off failure is not remembered as a permanent refusal. I prefer this to retrying or returning false, because cancel is the conservative outcome and matches what the negative button would do.

The super.onGeolocationPermissionsShowPrompt call after the try stays as it is. I should still check what it does on top of my invoke.

A test should force the dialog to throw and then assert two things. First, that jsResult.cancel is called exactly once. Second, that the callback receives origin, false and false.